The options menu has entries for the invite block, the info display and chat command help, but nothing for game speed or sound. Players cannot change speed or reach the sound dialog from the options menu. Both should be available there, next to the other settings. Sound should still be reachable after the player has turned it off, so they can turn it back on.

Today step 1 of OptionsMenuAction builds a Vector of three MenuItems and opens it with MenuScreen.getInstance().open(items, 2). The items are the invite toggle (step 2), the show-info toggle (step 5) and chat help (step 4). Other cases in the switch re-run step 1 and reopen the menu. I am adding a speed entry labelled UiStrings.speedOptions[0] that hands off to SpeedOption, and a sound entry labelled Strings.soundLabel that uses a new step, 6. I am not adding more toggle cases here. SpeedOption probably has its own choices, and the sound dialog already exists in SoundManager.showMenu, so reusing them is simpler. The class comment needs to mention step 6.

The catch is that a silenced SoundManager probably would not show its dialog at all, so the player could never turn sound back on. So step 6 sets SoundManager.instance.state to -1 before calling showMenu(Strings.soundLabel, (byte) 0), and I note why in a comment. That sample 0 reaches the player even when it is not cached depends on MenuAction sending a SoundCommand and GameHandler handling 121. A test should open the options menu, pick the sound item and check that the dialog shows, both with sound on and after it has been switched off.